On the edit profile screen, if a save fails and the user taps save again, the screen reacts to stale results. It shows an extra error toast or closes before the new request has answered. Each save should respond only to its own outcome, giving one toast per attempt.

In the save click handler, EditProfileFragment calls editProfileViewModel.editProfile and then registers a new Observer on profileEditSuccess with observe(this, ...). Each click adds another observer and none is removed. Since the value is probably held LiveData, a fresh observer on a retry gets the previous value right away. After a failure it would show the failure toast again before the second request finishes. Every earlier observer also fires on the new result, so toasts double up.

I'll add an observeFresh extension next to lifecycleActivity. On each save it replaces the earlier observer and ignores whatever value is already stored, so only the value from this request counts. Moving the observer into onCreate would also work, but it would change more of the fragment. The handling of 1, 0 and null stays the same.

The test should fail one save because the token is missing, wait for the system error toast, then restore the token and save again. It then asserts that the fragment closes, that only one toast was shown in total, and that the user's title, url and address are saved.